The help-sheet print panel no longer builds against the current application libraries. The print-settings class it uses under the license package has been replaced with a differently named one. The Swing layout helpers now live under a single `com.gui.swing.layout` package. The cast-list and cast-member accessors it calls have new names. The sibling print dialogs are being moved over in the same pass. This panel should compile again and behave as it does now: the same portrait job title, one sheet per named cast member, and the same generic-sheet fallback and preview step.

The panel keeps a reference to the shared print host, which it gets from `project.getConfiguration()`. It resets that host during setup. The generic path and the personalized path each start a job titled "Drillcraft Help Page", set the orientation from `PrintManager.DEFAULT_ORIENTATION`, and wrap an instructions panel in a `J2PanelPrinter`. Each path then adds that pageable and shows a preview for confirmation. The personalized path walks the drill's `CastList` and skips members without a name. It stamps each sheet with the member's cast name. If nothing was added, it asks whether to print a generic sheet instead.

The problem is that the dependencies have moved out from under this code. `app.license.PrintManager` is replaced by `app.license.PrinterSettings`, and the layout imports point at an old `com.widgets.swing.layout` package. The print-host methods this file calls now go by different names: `reset`, `addPageable2`, `setPrintDialogUsed2` and `previewAndConfirm`. On the cast side, `CastList` exposes `getMember(i)` and `CastMember` exposes `getName()`. The other dialogs making the same switch use exactly these names, and they use `PageFormat` for orientation. So I follow them rather than invent a local adapter. A shim class that keeps the old `PrintManager` names would hide the migration in one place while the rest of the codebase moves on. That seems worse than a straight rename.

Orientation needs a small decision. I set `java.awt.print.PageFormat.PORTRAIT` directly on both paths, which means importing `PageFormat`. I am assuming the old default constant was portrait, which is probably the case for a help sheet. I should still check what `DEFAULT_ORIENTATION` held before I drop it, so the printed layout does not flip.

Some behaviour must survive the rename unchanged. Only the generic path sets the print-dialog-used flag. The comment there says the personalized path leaves it as `initialize()` or an earlier job left it, and I keep that asymmetry. The personalized path still calls the preview only when `printedSheet` is true. The fallback still goes through `JOptionPane.showConfirmDialog` and then `printGenericSheet`, which starts its own job again. Unnamed members are still skipped via `hasName()`.

I also need to confirm three things. `getMember(i)` must be zero-indexed like the old `get(i)`, since the loop runs from 0 to `size()`. `getName()` must return the same cast name that was stamped before and not some other label. `addPageable2` must append rather than replace, or a multi-member job would collapse to one sheet. The "2" suffix is unclear, so I need to read its contract rather than guess. The other print dialogs in the cover and coordinate packages get the same class and layout-package swap. Anything else that still imports `PrintManager` or the old layout package needs a look too.

A test should first pin down that the panel compiles and initializes with a `PrinterSettings` host, and that `reset` runs once during setup. With a stubbed host, the generic path should record the job title, portrait orientation, one pageable, the flag set to true and one preview call. The personalized path needs a cast with two named members and one unnamed member. It should produce exactly two pageables stamped with those two names and one preview, and it should leave the dialog-used flag untouched. A cast with no named members should trigger the confirmation prompt and show no personalized preview.